The main activity test reads the menu's row titles in two separate places: once to check the full list of options and again, with its own loop and error path, to find the row to tap. The two copies can drift apart and make the test harder to read. I want a single way of reading the visible titles that both the list check and the tapping step rely on, with the test's behaviour otherwise unchanged.

Right now `pulsa` walks the `ListAdapter` row by row, inflates each view as a `TextView`, compares its text to the wanted title, clicks the matching position with `performItemClick`, idles the main looper, and throws an `AssertionError` with "sin fila" when nothing matches. The test body then repeats almost the same loop inline to build the `titulos` list that it compares against the expected fourteen entries, from "Inicio" through "Configuración". Both loops do the same thing: turn the adapter into a list of strings.

I plan to pull that loop into a small private `titulos()` method returning the list. The assertion will call it, and `pulsa` will take `indexOf` on the result, click that position and idle the looper as before. That way there is one definition of what the menu shows. I lose the custom "sin fila" message: `indexOf` returns -1 for an unknown title, and the click would go to that position with no clear error. For this test the full-list `assertEquals` runs before any tap and fails on its own if a title is missing, so tapping "Expositores" afterwards relies on a title that has already been checked. The rest of the test stays as it is: it still looks up the fragment in `R.id.contenido` after the tap. Since `ListAdapter` is no longer referenced, its import goes away.